In ChatNotificationManager, the private helper that sets up the superuser chats notification channel is named createNotificationChannel2. The "2" suffix means nothing and makes readers look for a first version. Give it a plain, descriptive name and keep its behaviour exactly as it is.

Before a notification is built, the display path calls createNotificationChannel2 on every showing. The comment there explains that re-creating a channel with an existing id does not duplicate it. The helper checks whether Build.VERSION.SDK_INT is at least O, since channels only exist from API 26, and then registers a channel named from R.string.kbc_superuser_chats. Nothing about it needs a numeric suffix. The reason for the "2" is unclear, and it suggests a sibling method that readers will go looking for.

I'm renaming it to createNotificationChannel and updating the single call site in the else branch of the display logic. The method is private, so no other class can call it. Still, I should check that no other method in this class already has that name, which would cause a clash. The channel id, the name string and the API check all stay as they are. It's a pure rename, so existing tests only need to keep passing. No new test is needed beyond confirming the channel is still created on API 26+.